The reward-dialog controllers and components still take the ad data type `AdModel` from the settings package. The shared base now expects `AdInfo2` as the ad data type. Each dialog class needs to accept that type so the reward dialog flow keeps compiling and the classes stay consistent with their parent.

Right now EndCardDialogController imports `com.bytedance.sdk.openadsdk.core.settings.AdModel` and its constructor takes `(Activity, AdModel)`, which it passes straight to `super(activity, adInfo)` on BaseWatchTimeReward. The base `BaseRewardDialog` is moving to store and accept `AdInfo2` in its `adInfo` field and in both constructors. That leaves this subclass with a type that no longer matches. Sibling classes need the same switch: CloseDialogController, RewardTipController, EndCardComponent, CloseComponent, CountdownComponent, BalanceComponent, ComponentChain, and the popup presenters.

The fix is only the import and the constructor parameter type. Nothing else in this class depends on the name, and the body is untouched. I could keep an adapter or an overload taking `AdModel`, but that would leave two ad types in the dialog chain. I would rather have one. Any callers that construct this controller still need a look to make sure they pass `AdInfo2`. A compile of the module, plus constructing the controller with an `AdInfo2` and confirming `adInfo` is set on the base, pins it down.